The IM messaging test reads the chat history through a process-wide cache of loaded pages, keyed by user id. That cache outlives a test and fills as a side effect of a launched load. The test should check the history the server returns for a conversation directly, so that it no longer depends on shared cached state or on a separately launched background load finishing.

Today the test launches `loadHistoryConversation(chats, friend.getUid(), true, …)` on `appState.scope` with the main dispatcher. It then polls `chatHistory(friend.getUid())` until the cached state flow holds two messages and reads the list from there. That cache is a top-level map from user id to state flow. It is never cleared, so it can carry pages between tests, and the test only sees the load indirectly. The page-loading wrapper and its cache are coming out of the chat-calls file. The test therefore has to go to the underlying flow, `loadC2cHistory`, with a null anchor, meaning the newest page.

I'll gather what that flow emits using the test's `collect` helper against `appState`. I'll wait until at least one page arrives, take the first page as the history, and assert its size is 2. This also adds the import of `LoadC2cHistoryKt` for this call. The assertions stay the same: the first entry in the newest-first list is the user's own reply, and the second has the message id of the message received earlier. Asserting the size exactly, rather than waiting for it, makes a wrong page fail clearly instead of timing out. The cast from `List<Object>` needs an unchecked suppression.